Several Moshi JSON adapters, including the one for class details, rely on a helper class `cd.b_2` whose members `w` and `c` have unclear names. These members report unexpected nulls and supply the final parameter type used to find the defaults constructor. Another adapter relies on a separate `jsonutil.MoshiUtil`. The adapters should all use the helpers that Moshi itself provides. Parsing behaviour must stay the same: an explicit null for a non-null field still fails, and an absent field still gets its default. The goal is one familiar convention instead of several hard-to-read ones.

In `ClassDetailsJsonAdapter`, an explicit JSON null for `tags`, `extData` or `skus` leaves the variable null. The adapter then throws whatever `b_2.w(name, jsonName, reader)` returns. When the object is incomplete, it looks up the `ClassDetails` constructor that takes the properties in order, then two Int masks, then a final parameter whose type comes from `b_2.c`. It calls that constructor with the masks so that set bits fall back to defaults. Nothing in these names says what `w` returns or what `c` stands for, so anyone maintaining the adapter has to go and look.

The fix is to point these call sites at Moshi's own `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I also update the constructor comment so it names the marker. I could keep a local wrapper like `jsonutil.MoshiUtil`, but that is still an indirection. `SubscriptionDetailJsonAdapter` already calls `Util` directly, so going straight to Moshi's helpers makes every adapter match. The cost is relying on Moshi's `internal` package. Generated-style adapters like these already tie themselves to Moshi's synthetic-constructor conventions, so I accept that.

The risky part is the reflective lookup. `getDeclaredConstructor` needs exact parameter types, so the marker must be the same class the synthetic defaults constructor declares. I need to confirm that `b_2.c` and `Util.DEFAULT_CONSTRUCTOR_MARKER` refer to the same class. If they do not, the lookup changes behaviour. The thrown exception type should also stay the same, which is probably a JsonDataException, but I still need to check.

The same swap applies to the other adapters: SellMembership, SellClipcard, PersonSubscriptionsItem, the Deeplink request and response adapters, and UserDataRequest, which uses MoshiUtil. Once no references remain, I still need to check whether `cd.b_2` and `jsonutil.MoshiUtil` can be deleted.

Tests should cover three cases for `ClassDetails`:
- An explicit null for `tags` (and likewise `extData`, `skus`) throws, and the error names the property.
- Omitting those keys yields their declared defaults, which exercises the masked constructor lookup.
- A fully populated object round-trips.

A similar check for at least one other adapter, such as SellClipcard with only `productId`, would confirm the shared marker resolves everywhere.